The total-marks binding class no longer matches the project around it. It refers to view fields and helper classes that the layout and the rest of the code no longer provide, and its LiveData casts use an unclear `androidx.lifecycle.u_2` type. It also cannot accept its view model or fragment when they are set generically by variable id, which the data-binding framework expects every binding to support. I want the class to compile against the current layout and shared binding helpers, and to accept its two variables by id. The marks screen must keep binding its list, progress, empty state, title and pull-to-refresh as it does today.

`TotalMarksBinding2` wires the total-marks screen. It observes five LiveData slots: loading, empty visibility, refreshing, adapter and title. Each slot maps to a dirty bit from 0x1 to 0x10. `executeBindings` then pushes values into `averageText`, `marksList`, `progressBar` and a swipe-to-refresh layout. That logic is sound. What is broken is every reference that points outside the class. The constructor clears tags on `refreshLayout` and `rootLayout`, and `executeBindings` sets the refresh listener and refreshing state on `refreshLayout`. The layout fields are now probably `swipeRefresh` and `placeholderLayout`, which is what I will use; the exact names on `TotalMarksBinding` still need a check. The casts in `onFieldChange` and the `onChange...` handler signatures use `androidx.lifecycle.u_2`, a type whose meaning is unclear. The LiveData the view model exposes is `MutableLiveData`.

The two static helpers have the same kind of problem. The title goes through `adapters.TextBindingAdapter.setText`. Visibility goes through `viewmodel.TtcViewModel.setVisibility`. The sibling bindings I am updating at the same time are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `viewmodel.BindingAdapters`. I will point this class at the same two helpers so every marks and meetings binding shares one set of adapters. I could keep a project-local text adapter instead. But the framework's `TextViewBindingAdapter.setText` already skips redundant updates, and having one convention across the bindings is worth more than keeping a private copy.

The class also lacks a `setVariable` override. `ViewDataBinding` declares it abstract, and generic code such as item binders and `DataBindingUtil` paths sets variables by BR id. Without it, only the typed setters work. I will add an override that maps id 43 to `setViewModel` with a `viewmodel.ListViewModel` cast and id 51 to `setFragment` with a `TotalMarksFragment` cast. Any other id returns false. I am deliberately not adding a fallback that guesses from the object's runtime type. Returning false for unknown ids is the framework's contract, and callers rely on it to try other variables.

There are a few edge cases. Passing the right id with an object of the wrong type throws a ClassCastException rather than being ignored, which matches the framework's behaviour. The AverageMarks binding also uses 43 for its view model, but the fragment id differs between the bindings being touched (7, 40, 51). The real BR constants need a look to confirm 43 and 51 for this class. The dirty masks stay as they are: 0xb0 for text, 0xa2 for empty visibility, 0xa1 for loading, 0xa4 for refreshing and 0xc0 for the listener. Only the view references and helper targets change. The `fieldId == 0` gate in each `onChange...` handler is unchanged.

Beyond this class, the other bindings need the same treatment in the same pass: AverageMarks, MeetingsList and EverydayMarks. Each needs its imports, LiveData casts, view field names and, where missing, a `setVariable` override. Otherwise the build fails on whichever class is left behind. The layout XML and the generated base classes must agree on `swipeRefresh` and `placeholderLayout`.

A test should check that `setVariable(43, listViewModel)` and `setVariable(51, fragment)` return true and take effect, and that an unrelated id returns false. Posting values to loading, emptyVisible, refreshing, adapter and title after a pending-bindings flush should show up on the views. Loading true should show `progressBar` and hide `marksList`. Title text should land in `averageText`. Refreshing should reach `swipeRefresh.isRefreshing`. Triggering a refresh should invoke the fragment's listener.